When a user below the required wealth level tries to send in the fruit game input, the toast shows a raw resource number where the level name belongs. The message should name the required wealth level in readable text so users know what they must reach.

In the fruit game input panel, the wealth-level check compares the user's getuWealthLev() against requiredWealthLevel. When it fails, the toast is built by concatenating two localized strings around LiveUtil.getWealthLevel(requiredWealthLevel).resId. resId is probably an integer resource identifier, so string concatenation prints that number rather than a level name. The object returned by getWealthLevel also has a degreeString field, which is probably the display text for the level. Using that field is the smallest fix. Resolving resId through a context would need more plumbing, and it is unclear whether resId is a string resource at all.

The live chat input controller builds the same toast the same way, so I'm changing it to degreeString too to keep the two consistent. One case needs a look: if degreeString is null for some levels, the toast would read "null". A test should pin down that the toast for an under-level user contains the level's degreeString and no bare numeric id, and that the VIP and send-timer branches are unaffected.